Location and camera permission checks in our view models go through a helper, `zza.RemoteActionCompatParcelizer`, whose name says nothing about what it does. Anyone reading the verification flows (MSISDN change, PIN reset, CNIC reset, dormant account) or the transfer, withdrawal, location and camera code has to trust that it is a permission lookup. Please switch these call sites to the standard AndroidX permission check, so the intent is obvious and we rely on a supported library call. When a permission is denied or granted, each flow must behave exactly as it does now.

In this view model, each of the four location entry points (requestLocationMsisdnChange, requestLocationPinReset, requestLocationCnicReset and requestLocationDormant) opens with the same guard. It fires only when `tap` is true and the helper returns non-zero for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In that case it builds a fresh Resource with the false flag and a message, posts it, and returns before any location is read. Otherwise the flow goes on to read the location. The only thing I want to change is what answers "is this permission granted". It is currently `zza.RemoteActionCompatParcelizer(app, ...)`, a static call on a class whose role the name does not make clear.

The code already compares the result against 0, which is the contract of Android's checkSelfPermission, where PERMISSION_GRANTED is 0. So `ContextCompat.checkSelfPermission(app, ...)` fits in directly. It takes a Context and a permission string and returns an int. `app` is an Application and therefore a Context. I keep the `!= 0` comparisons, the `tap &&` short-circuit and the order of the fine and coarse checks exactly as they are, so the guard fires under exactly the same conditions. I am also not swapping the literal 0 for the PERMISSION_GRANTED constant or the string literals for Manifest constants here. Those changes are harmless, but they would widen the edit and are better done separately.

I considered keeping the helper and only renaming it or wrapping it. That would leave a project-specific indirection in place for something AndroidX already provides, and every reader would still have to check that the wrapper really does the standard lookup. Calling ContextCompat directly puts the meaning at the call site. Once no call in this file uses `o.zza`, its import goes and `androidx.core.content.ContextCompat` comes in. The other imports stay as they are.

The same pattern appears elsewhere, and I am changing those sites in the same pass so the codebase uses one idiom. They are LocationViewModel's requestLocation, CashWithdrawViewModel's submitWithdrawal, ChangeMobileViewModel, MoneyTransferViewModel's sendMoney and receiveMoney, and the CAMERA check in FourFCamera2 before the camera opens. In ChangeMobileViewModel the explicit `(Context)` casts become unnecessary, because the arguments are Applications. The nested fine-then-coarse structure there and in LocationViewModel stays the same. After this I still need to check whether anything else in the project calls `zza.RemoteActionCompatParcelizer` before deciding whether that helper can go. AndroidX core also has to stay on the classpath for every module that touches these files.

A test for each flow should cover three things. First, with `tap` true and both location permissions denied, a false-flagged result carrying the message is posted to resultLiveData, not errorLiveData, and no location read happens. Second, with `tap` true and either permission granted, the flow goes on to the location read. Third, with `tap` false, the flow goes on even if both are denied. For FourFCamera2, a denied CAMERA permission should still raise the existing RuntimeException about permissions.